The home screen cannot act as the host that its tab fragments, drawer page and home lists call into. Today it only exposes visibility data, so those pieces cannot reach the home screen. They cannot look up their tab's config, follow the location header, read the drawer and side-menu data, open or close the drawer, pass back presses through, run login-gated actions, or open in-app links. The home screen should fully serve as that host, so these features work from inside the tabs and the drawer rather than silently doing nothing.

Right now HomeActivity extends LocationActivity and implements only VisibilityLiveDataProvider. The tab fragments (TabsFragment), the drawer page and the home lists expect their host to implement HomeFragmentCallbacks. The activity holds everything they need: the view model's tab, drawer, side-menu and snippet-header live data, the pager adapter, the drawer layout and the dialog. Nothing connects those to the interface, so I will switch the declared interface to HomeFragmentCallbacks and implement its members. Whoever still depends on VisibilityLiveDataProvider needs a look, because it is probably covered by the new interface but I have not confirmed that.

Most members are thin delegations. getTabConfig looks up the loaded tabs by id and returns null until they arrive. getItemCount falls back to 0 when the pager adapter is not set yet. getDrawerData exposes drawerLiveData directly. getHeaderState exposes sideMenuLiveData through an unchecked cast, which I should verify is the right element type. refreshDrawer and onRefresh both reload the visible tab's feed. onRetry and the overlay's onClick go through refreshHomeFor(this). onDismiss dismisses the current dialog and clears the field. setStatusBarColor writes the window's colour.

Several members need real state. The drawer page's gold card should follow the accelerometer only while the drawer is open. The activity already tells the tabs about drawer state in sendDrawerState, so I will set a sensorEnabled live data there when the state is "DrawerOpened". That keeps a single source of drawer state instead of adding a second drawer listener. For the tabs' location snippet, I will derive a TabState lazily from snippetHeaderLiveData with Transformations.map. A null header must still produce a TabState with null parts. The lazy delegate matters because viewModel is lateinit.

Back handling has an order. If the drawer is open, close it and report the press as handled. Otherwise ask the visible tab's fragment, if it is Dismissable, and treat anything other than true as not handled. The interface's onDrawerClosed is what a tab's side-menu button calls. Its name is unclear for what it has to do, which is to toggle the drawer, so I will implement a toggle and route onPageAction's "open_side_menu" through it. handleUrl returns false for blank or network URLs so callers keep web pages, and otherwise hands the link to DeeplinkHandler. showLocationTabs takes an Activity parameter named id, another unclear name. It asks the fragment for the grocery page's view and shows the grocery tour there, doing nothing when either the activity or the view is missing.

dispatch runs the action with the activity as its context straight away for a signed-in user. Otherwise it registers a one-shot LoginListener that unregisters itself and skips the action if the activity is finishing, then opens the login screen. One gap remains: if the user backs out of login, the listener stays registered, which I should look at. onTabVisible and onSubTabSelected both post the gold-plan state for the current pager item, true for either gold plan page type. The drawer's data mapping elsewhere also has to compile against the current field names on its tag section.

Tests should pin down the following. isDismissible closes an open drawer and returns true, and otherwise defers to the tab. handleUrl returns false for http(s) and blank input. sensorEnabled flips with "DrawerOpened" and back on any other state. tabState maps a null header to all-null fields. dispatch invokes the action immediately when logged in and only after a login event otherwise. getTabConfig and getItemCount return null and 0 before load.